The image metadata serializer no longer fits the current configuration serializer contract, the XML writer API, or the current ImageInfo field names, so it does not build or plug into the serializer framework. It needs to be brought in line so image width, height, alpha and colour flags save and load again, with existing saved files still readable.

Right now ImageMetaDataSerializer reads into info.hasAlpha and info.hasColor, writes through writer.setAttribute, and exposes its untyped entry point as writeObject(Object, XmlWriter). The sibling serializers are converging on write(Object, XmlWriter) for the untyped method, on XmlWriter.put for every attribute, and ImageInfo now probably names its flags alpha and color. So this class probably neither compiles nor satisfies ConfigSerializer2. I'll rename the untyped method to write rather than keep writeObject with an extra forwarding method, because the interface dispatches on write and a stray writeObject would just be dead code. The cast call write((ImageInfo) object, cw) resolves to the more specific typed overload, so it does not recurse.

The XML attribute strings "width", "height", "hasAlpha" and "hasRGB" must stay exactly as they are, on both the read and the write side. Only the Java field and method names change, so files saved earlier still load. I'll also update the comment about hasRGB to name the new field. A test should round-trip an ImageInfo with each flag combination, check that the attribute names written match what read expects, and confirm that a non-ImageInfo argument to the untyped write throws ClassCastException.